On the text-to-voice page, once a sound effect has been mixed into a preview, saving keeps storing the mix even after the user types new text and previews again. The file saved after a fresh preview therefore holds the old mixed audio, not the newly synthesized speech. A fresh preview should make save store the new speech until another effect is applied. Otherwise users lose their latest text without any sign of it, and the file they keep is not the one they just heard.

The worker in b_2 has a synthesize step. It writes the text to recordPath through TextToSpeech, sets activity.title to recordPath, and then on the UI thread closes the loading dialog and plays the title. It never touches activity.processState. Applying an effect probably sets processState to a mixed state, and save probably reads that state to decide whether to store the mix or the plain recording. After a mix, processState stays in the mixed state across later previews, so save keeps picking the stale mix. The fix is to reset processState to TextToVoiceActivity.DEFAULT_STATE in synthesize, right where title is reset. I keep the reset on the worker thread next to that assignment so both change before the UI callback runs. I also update the doc comment to say the synthesized audio is what save stores, until a mix.

I could instead clear the state in the click handler for preview, but that would reset it before synthesis has finished. Tying the reset to the moment the new audio exists is more accurate. I still need to check how save and the effect path use processState.

For the test, I extend the existing mix test. After saving the mix as mix.mp3, it previews "新的文字", saves as preview.mp3, and asserts that the file holds that text. The shadow engine writes the text where a real engine writes audio. The preview helper currently waits for the last TextToSpeech instance to be non-null, which would already be true on the second call. So I change the helper to capture the previous instance and wait until a new one appears. I also rename the test to say the mix is kept only until a new preview.